The coroutine classes, ChannelReadabilityCheck among them, use meaningless parameter names such as obj and obj2 in create and invoke. That makes their role in the coroutine plumbing hard to follow. These parameters should get descriptive names without changing any behaviour.

ChannelReadabilityCheck.create takes an Object called obj and a Continuation. It builds a fresh instance over the same channel, stores obj in the new instance's value field, and returns it. invoke takes obj and obj2, casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about what each argument is. The first one lands in the value field, so I'll call it value. The second is the continuation the new instance is created with, so continuation fits. This follows the renames in the sibling classes, such as ContentNonNullCheck and ClearRequestContinuation.

This is a pure rename inside each method. The signatures, casts and returned object stay the same, so callers need nothing. I'll leave the field assignment as check.value = value. It has no ambiguity because it qualifies the new instance, not this. The existing tests for create and invoke should pass unchanged. No new test is needed beyond confirming that invoke still returns what invokeSuspend returns.